ShareActionUrl, ShareConfiguration and KsShareApi are moving to idiomatic Kotlin, where their values become properties instead of Java-style getter methods, and the debug-mode flag is read directly from KsShareApi rather than through an instance. ShareConfigUtils still calls the old getters, so it will not compile against the new shapes. It needs to read the same values through the new access style with no change in behaviour. That covers the action URL caching, the four painter, poster, token-store and transient merge helpers, and the debug-mode check in the error path.

Today ShareConfigUtils reads its inputs through explicit getter calls. It assigns shareActionUrl.getActionUrl() to param.mActionUrlCatch before resolveChannelOption and applyForceConfigs run. Each of the four init-ext helpers calls conf.getInitExtPainterParams() (or the Poster, TokenStore or Transient variant) and merges it with the matching field reached through conf.getJsShareParam()?.mShareInitConfig. The catch block in the last function calls KsShareApi.instance.isDebugMode(). Once those classes expose Kotlin properties, Kotlin call sites can no longer call getActionUrl() and similar by name. That is why this file breaks, even though nothing in its own logic needs to change.

The fix is purely mechanical. I switch each call to property syntax: actionUrl, initExtPainterParams, initExtPosterParams, initExtTokenStoreParams, initExtTransientParams and jsShareParam. The debug flag becomes KsShareApi.debugMode, which probably means KsShareApi is now an object or exposes the flag from its companion. That needs a check when I look at the new declaration. I could add Java-style getter shims on the converted classes instead, but that would keep two ways of reading the same value and defeat the point of the conversion. I also keep the surrounding structure exactly as it is: the PatchProxyResult early returns, the safe-call chain on jsShareParam, and the argument order to mergeJsonConfigs. The existing comment says the ShareConfiguration value is the primary object and is returned itself when both are present, so swapping the arguments would change which object gets mutated.

On edge cases, nullability has to match. If jsShareParam or the init-ext properties now have different nullability in Kotlin, the ?. chains and the JsonObject? return types have to stay consistent. The ordering constraint also still applies: mActionUrlCatch must be set before applyForceConfigs looks the channel up. The catch block only evaluates the debug flag and discards it. I leave that as it is, since changing it is outside this task. Other Kotlin callers of these getters elsewhere in the project probably need the same treatment.

Tests should pin down that the merge helpers return the ShareConfiguration object itself when both sides are present, and return the non-null side otherwise. They should also check that mActionUrlCatch holds the action URL before force configs are applied.